The photo-picking flow in MainBusActivity's onActivityResult matches results against bare numbers: 0 for the gallery pick, 1 for the camera shot, 2 for the crop result. The same numbers are repeated in several other activities, and they must agree with the request codes the image helpers start with. The cases should refer to shared, named request codes so they stay in step and read clearly.

Right now onActivityResult in MainBusActivity only acts when resultCode is not RESULT_CANCELED. It then switches on requestCode with literal cases. Case 0 hands data.getData() to ImageUtils.startPhotoZoom. Case 1 checks that external storage is mounted, builds the file under the DCIM directory, and shows a toast if it is not mounted. Case 2 uploads the cropped result when data is not null. Those numbers mean something only because they agree with whatever code launches the gallery, camera and crop intents, probably including ImageUtils.startPhotoZoom. PersonEditActivity, CreateResumeActivity and FrmPublishmsg have the same literal switch, and FrmPublishmsg also has a case 3 for the KitKat gallery path.

I'll switch the cases to the named codes in com.lorratia.hire.common.Constants and import it, doing the same in the other activities. Java case labels have to be compile-time constants, so those fields must be static final int, and their values must stay 0, 1 and 2 or behaviour changes. A check should confirm those values, confirm that the intent launchers, especially ImageUtils, use the same constants, and confirm that gallery, camera and crop still go through the same paths.